The local variables in the binding classes that hold the read-state check and the resulting visibility have long, unclear names that do not say what they hold. In the article item binding, for example, a boolean and an int differ only by a trailing digit. This makes the bind method hard to read and easy to misread when someone checks which view gets which value. Rename these locals to say what they hold, across the affected binding classes, without changing any behaviour.

In the article item binding, the bind method reads `item.is_read` into `itemIsRead`. It stores `itemIsRead == 1` in a boolean and then turns that into `View.GONE` or `View.VISIBLE` in an int, which it passes to `imageView.setVisibility`. The boolean is `androidxDatabindingViewDataBindingSafeUnboxIsIsRead10` and the int is `androidxDatabindingViewDataBindingSafeUnboxIsIsRead1`. Why the names look like this is unclear. They bury the meaning, and the only difference between a flag and a visibility constant is a final "0", so a reader can easily swap them.

I'll name them after the expression they hold, the way the comments already describe it: `itemIsReadInt1` for the comparison and `itemIsReadInt1ViewGONEViewVISIBLE` for the ternary. Names like `imageViewVisibility` would read better. Other bindings in this change do use view-based names, such as `selectStatusImageVisibility`. But for the two-step boolean/ternary pairs, expression-based names keep each name tied to the `// read ...` comment above it. The mail config and the other article binding get the same treatment. Only the declarations and their uses change. The dirty-flag checks (`0x3L`), the `0x8L` branch bit and the null-item default of 0 stay exactly as they are. So with a null item, the marker still shows and the texts are still cleared.

Renaming locals changes nothing about runtime behaviour. I need to make sure each renamed name is used everywhere it should be and clashes with no other local in the same method. In the refund binding this matters more: the visibility moves from an inner local into the outer `llAddressInfoVisibility`, so I must check that nothing still refers to the old outer name there. A test should bind an item with `is_read` equal to 1 and expect the image to be GONE. It should bind an item with another value and expect VISIBLE. It should also bind a null item and expect VISIBLE with empty texts.